Several screens have layouts but no entry in the shared ResourceIds17 table that other screens use to look up their layout IDs. These are the meeting dialog attachment view, ICS creation, enterprise app brand list, calendar sync, third-party calendar event, message box list cell and notification message creation. Without entries, those screens cannot reach their layouts through the table, so each needs one.

ResourceIds17 is a final class of public static final ints, each pointing at a generated R.layout or R.color value. Other code probably reads layout IDs from here rather than from R directly. For these screens there is no constant yet, so the code that inflates them has nothing in the table to point at. The fix is to add one constant per layout, each bound straight to its R.layout entry. That matches the existing pattern, so I'm not adding any lookup helper or indirection. The class already mixes "public static final" and "public final static" and mixes camelCase with snake_case names. I'm following neighbouring names and leaving the old ones alone so existing callers don't break. I'm putting meetingDialogAttachmentLayout with the other layout entries and the rest at the end of the class.

The layout XML files themselves, such as meeting_dialog_attachment_layout and ics_create_activity, probably still need checking or adding. If any is missing, R.layout won't have the field and compilation fails. The consumers that inflate these layouts also need to switch to the new constants. A check only needs to confirm that each constant equals its R.layout value and that the screens inflate without a resource-not-found error.